The end-to-end test for submitting survey answers keeps each device's answers in a hand-written in-memory list, not in the app's real local answer storage. It therefore cannot tell whether a submitted survey is actually recorded as submitted on the device. It also cannot tell whether answers fetched from the server on a second device land in local storage and can be read back. The test should use the real device answer store on both sides, so that the submit and fetch path is checked the way the app stores answers.

Right now the jobs test builds a private `Answers` class that implements `AnswerDataSource` over a mutable list. Its `saveSurveyAnswer` removes any entry with the same survey id and linked objects and appends the new one. Its `getAnswers` filters that list, and `saveAnswer` returns an empty Flowable. The test seeds it with a ready-made `SurveyAnswer` and, after the remote fetch, inspects `otherDevice.saved` directly. That checks what the repository hands to the data source. It does not check what the real local store keeps, how it rebuilds a `SurveyAnswer` from its tables, or whether the submitted flag survives that round trip. The fake's replace-on-save rule is my own guess at the storage semantics, and it can drift from the real one without anyone noticing.

I want to swap in `LocalAnswerDataSource` from the answer db package, backed by a fresh database per device. A small `answerStore()` helper can create an in-memory SQLCipher database with `SQLiteDatabase.create(null, "")`. It runs the create SQL of `AnswerSetTable`, `AnswerSurveyTable` and `AnswerTable`, and wraps the db in `Observable.just` for the constructor. Each call gives an isolated device, which is exactly what the two-device scenario needs. SQLCipher needs an Android runtime, so the class gets `@RunWith(RobolectricTestRunner::class)`. Whether the native library loads cleanly under Robolectric still needs a look when I run it.

The local source probably does its work on the io scheduler. The test calls `blockingFirst` and `blockingSubscribe`, which would mostly cope, but I would rather not depend on thread timing. A `@Before` hook can set the io scheduler handler to `Schedulers.trampoline()`. The `@After` hook then has to call `RxJavaPlugins.reset()` as well as stopping the backend, so the override does not leak into other tests.

Seeding changes shape too. Instead of building a `SurveyAnswer` by hand, I save each `NumberAnswer` and `StringAnswer` through `saveAnswer("sv1", session, …)`, the way the app records answers one by one. That also exercises the per-answer write path. After submitting, I read the device back with `getAnswers` and assert the single survey answer has `submitted` true. For the other device, I read through `otherRepository.getLocalAnswers` rather than poking at internals. I assert it is submitted and carries the values 4 and "Clear talk", and that the versions holder recorded "1". A database gives no order I can rely on, so I compare the values as a set, not a list. I also drop the separate surveyId and linkedObjects checks, since the query by "sv1" and `session` already scopes them.

With the fake gone, the imports for `AnswerDataSource`, `AnswerItem`, `SaveAnswerResult` and `SurveyAnswer` are unused. I need `Observable`, the Rx plugin and scheduler classes, the SQLCipher database, the table classes and the Robolectric runner.

In the unit-level submit tests there is a case that checks that submitting sends the answers marked submitted and that `local.saved.last()` equals the submitted copy. The local half of that assertion is about the fake's list again. The end-to-end test now asserts the stored submitted flag against the real store, so I drop that case rather than keep two versions of the same claim. The failure case, where a failed submit leaves the survey unsubmitted, stays as it is. What the jobs test must pin down is that the real store reports the survey as submitted after a successful submit. It must also show that a second device with an empty store ends up with the same submitted survey and answer values after fetching remote answers.